When a host or admin picks a user from the mic queue to pull onto a mic, the invite goes out with no seat attached, so the user cannot be placed on a real seat. The invite should target the room's first empty, open seat.

The mic-rank admin dialog calls setRoomInviteUserMic with a seat number of 0. That means the invite names no seat. I want the dialog to find the first free seat on the room screen. It looks up the room fragment by its "room" tag and walks getMicSeatUserData. It skips any seat that has a user and any seat whose open flag is "N". It passes that seat's 1-based position, or 0 when no seat is free. I do this in the dialog itself rather than have the server choose a seat, because the client already holds the seat grid. If the activity or the fragment is missing, the result falls back to 0.

The fake server in the test probably now records these invites under a different key. So RoomTest has to wait for a "seat_invites" array that contains 10002, and it must guard with has() because the key may not exist yet. The cleanup must remove that same key. The test should pin down that 10002 appears in the recorded invites, and that accepting with enterSeat empties the wait list.